The `checkPartIsSessionId` check in `CheckTools` uses variable names like `annotationsss`, `annotationss` and `annotations`. They are hard to tell apart and hide what each level of the array holds. The names should clearly describe each level so the check is easier to read and maintain. Behaviour should stay the same.

Today the method takes a two-dimensional annotation array: one row per method parameter. If the array is non-null and non-empty, it takes the first parameter's annotations and then the first annotation in that row. If that annotation is a `Part` whose value equals "sessionId", it returns true. The logic is fine to read once decoded. The trouble is the names: three near-identical words that differ only in how many trailing s's they have, and the single annotation is called "annotations". I want names that match what each value is. The outer array becomes `parameterAnnotations`, the row becomes `firstParamAnnotations`, and the single value becomes `firstAnnotation`.

This is a rename only. Conditions, indexing, the `instanceof Part` test and the string comparison stay exactly as they are. The parameter name is not part of the Java call signature, so callers need no change. The other files being touched probably get similar tidying, and that still needs a look. A test should confirm that behaviour is unchanged: true when the first annotation is `Part("sessionId")`, false for another `Part` value, false for a non-`Part` annotation, and false for null or empty input.